Every place that reads a setting, such as the shutter tone flag, has to cast the untyped value returned by the settings manager to Boolean or Integer. Mismatched casts only fail at runtime. Setting reads should come back already typed, so the compiler catches type mistakes and call sites stay simple.

In the wide-selfie capture state, the start and stop sound branches each read SettingsManager.get(SettingsManager.SHUTTER_TONE).getValue() and cast it with (Boolean) before testing it. The same pattern shows up across the video, pano, ROI, first-use and single-shot states, with Integer for AE_COMPENSATION and HDR and CaptureIntent for CAPTURE_INTENT. The root cause is that getValue() hands back an untyped value. So each caller has to restate the type, and a wrong guess compiles fine and only fails later.

Since the settings layer is probably being made to carry each key's value type, the right fix here is to drop the casts rather than keep them as harmless noise. Leftover casts would hide whether the typing actually took hold. Behaviour does not change: auto-unboxing still throws if SHUTTER_TONE holds null, as the existing comment says. A compile of all callers is the main check. A test should confirm the start and stop tones still follow the setting.